Several toast calls pass their display duration as a bare 0 or 1 to ToastHelper.show. In the clipboard panel's "paste not allowed" message and similar places, it is hard to tell what the number means. Readers should see the intended short or long duration spelled out, with behaviour unchanged.

In ClipboardPanel, when the paste target is a restricted path, or the first item of the current list is a restricted path and the destination doesn't accept restricted items, the code calls ToastHelper.show(activity, R.string.paste_not_allow_msg, 0) and returns, leaving paste mode on. The 0 is a magic number. It is Toast.LENGTH_SHORT's value, so swapping in the framework constant keeps behaviour identical and states the intent. That needs an android.widget.Toast import. I'm using the platform constants rather than adding our own duration constants to ToastHelper, because the parameter probably just forwards to Toast anyway, though ToastHelper still needs a look to confirm that.

The same cleanup applies across the other call sites. GestureAdapter, FileExtInputDialog, FileShareServer, SaveToESActivity and TestActivity all pass 0 or 1, and each maps to LENGTH_SHORT or LENGTH_LONG by value. While I'm in FileShareServer I'll also replace the raw 67108864 flag with Intent.FLAG_ACTIVITY_CLEAR_TOP. No logic moves. The restricted-path condition and the early return stay exactly as they are. A test only needs to check that the paste-refusal toast is still short and that pasting still stops there.